Profile tile type names are uppercased with the device's default locale before they are matched against the tile type enum. On a Turkish-locale device, "inbox" becomes "İNBOX", matches nothing, and the tile quietly falls back to URL-based typing. Parsing should behave the same in every locale.

In ProfileTileFactory, the type string from the JSON is uppercased with the no-argument toUpperCase() and passed to ProfileTileType.valueOf. That call uses the default locale. In Turkish and Azerbaijani, a lowercase "i" uppercases to a dotted capital I, so any name containing an "i", such as "inbox", produces a constant name that does not exist. The IllegalArgumentException is caught and swallowed, so type stays null and the URL decides the type. That is wrong, and it is hard to notice because nothing reports it.

The fix is to pass Locale.ROOT to toUpperCase. Enum constant names are fixed ASCII identifiers, so the root locale matches what valueOf expects. I keep the null check and the catch as they are, because truly unknown names should still fall back to the URL. This needs a new java.util.Locale import. Other toUpperCase or toLowerCase calls in the project may have the same problem and probably deserve a look.

A test should set the default locale to tr-TR, parse a tile whose type is "inbox", and check that it resolves to INBOX. It should then restore the default locale.